A stat tile shows its text swapped: the value appears where the title belongs, and the title appears where the value belongs. Each label should show in its own view, so that tiles read correctly and update correctly when only one of them changes.

In StatValueBinding's executeBindings, each view is refreshed only when its own dirty flag is set or on a full rebind. When dirtyFlagsLocal3 is set, the code pushes `value` into `titleView`. When dirtyFlagsLocal is set, it pushes `title` into `valueView`. The targets are simply crossed, so every tile renders inverted. Because updates are gated per variable, a later change to just one variable overwrites the wrong view and leaves the stale text on the other.

The fix is to swap the targets. `value` goes to `valueView` and `title` goes to `titleView`. I keep the dirty-flag gating and the flag each block checks exactly as they are; the subtitle color block in between is untouched. A test should set title and value to distinct strings and assert each view's text. It should then change only one variable and confirm the other view keeps its text.